The sensor base class keeps a field called `mac`, but it actually holds the sensor's type. Backup matching compares it against a backup entry's type, which makes the code misleading. The field and the constructor parameters should be named for what they carry, so readers stop assuming it is a hardware address.

Right now `MySensor` declares `public String mac` and takes a `mac` constructor argument. Every subclass passes its own `mac` parameter straight through to `super`, and `MySensorPresence` does the same. The only meaningful use I can find is in `SensorBackupFragment`. There `sensor.mac.equalsIgnoreCase(item.getType())` selects candidates, and `assignManually` receives `s.mac` in the type slot. So the value is semantically a type, and the name is simply wrong.

I'm doing a straight rename to `type` across the base field, its javadoc and every subclass constructor, including `MySensorPresence`. I'm not adding a second field or an alias, because nothing reads it as a MAC. Argument order stays the same, so callers that build sensors positionally keep working. Anything that touches `.mac` directly has to be updated, though, and the code that builds sensors from bridge data probably needs a look. `MySensor` is `Serializable`, so I need to check whether serialized sensors are ever persisted, since renaming the field would break deserialization. The comment in the backup fragment that still says "mac" should be reworded too. A test should confirm that a sensor built with a given type matches a backup item with that type and category.